The history pager's trigger calls the state it watches "items", but that state holds the chat's loaded messages. The name and comment should say "messages", so the threshold for fetching older history reads plainly. The rule itself must stay exactly as it is.

Today LoadMoreTrigger keeps a repository, a chat id and a state named $itemsState. When the boolean it receives is true and the list in that state has at least 50 entries, it calls loadHistory(chatId, true, continuation). Only the suspension marker from loadHistory is passed up; otherwise the shared result is returned. The list is the chat's messages, but "items" hides that, and the comment about the 50 threshold uses the same vague word. This matches the wider renaming in nearby classes, such as the reaction task's emoji and selection arguments and the bitmap loader's item field.

I rename the field and the constructor parameter to messagesState and reword the comment. The size check against 50, the loadHistory arguments and the result handling stay as they are. Whatever builds this trigger passes the state by position, so callers probably need no edit, but that is worth a look. A test should check that history loads at exactly 50 messages and not at 49, and never when the trigger is false.